The Robolectric test classes each define their own private copies of the same two helpers: one returns the next activity the app started, the other counts the dialogs shown. MainActivityTest and UtilsTest both carry identical copies. They should share one definition, so the helpers cannot drift apart and new tests don't paste them again.

MainActivityTest defines a private `started()`, built on `shadowOf(app).nextStartedActivity`, and a private `dialogs()`, built on `ShadowDialog.getShownDialogs().size`. UtilsTest has the same pair word for word. The shared test-support file in the `info.androidhive.slidingmenu` package already holds `pages`, `launch` and `view`. That makes it the natural home for two top-level functions. There `started()` gets the application through `RuntimeEnvironment.getApplication()` instead of a per-class `app` field. I could instead put them in a common base test class, but the project already shares helpers as top-level functions, so I follow that.

In MainActivityTest I delete both private helpers, and the call sites then resolve to the shared ones. I still need to check whether its package matches the support file or whether it needs imports like the ones UtilsTest gets. Its `app` field stays because `grantPhoneState` uses it. I should also check whether the `ShadowDialog` import becomes unused. Behaviour should not change: `nextStartedActivity` and the dialog count read the same Robolectric state as before. The existing assertions, such as `assertOpens` on the started intent, must pass unchanged.